The "add all" button on a song list page has no test coverage. Non-members should get the members-only toast and have nothing queued. Members should have every song in the list queued and see a success toast with the count. Without a test, either half can break unnoticed.

The existing tests already follow a pattern: mark the device as paid on the test server with setPaid(ApiClient.getDeviceId(), true), then post EventUserOffline so the app refreshes the user's state. The song-list tile test uses it to check playback of a single chosen song. Nothing yet checks btn_add_all, which queues a whole list into LoopDispatcher's music list. I want one test that covers both the non-member and the member case on the same page. That also shows the button picks up a membership change without reopening the page.

The test opens the list with DPAD_CENTER and lets it load. It clicks btn_add_all while not paid and asserts that getMusicList() is empty and that videoplay_vip_function_toast was shown. It then switches to paid, posts the event, lets the app settle, and clicks again. It asserts that exactly 8 songs are queued and that the latest toast is toast_add_succeed formatted with "8". The count probably comes from the test server's fixture list, so it should be checked there.